When I delete an item from the single-item viewer and approve the system's delete prompt, the viewer does not finish the deletion it asked for. The file, its media-index row and the shown item should go, and the viewer should move to the next item.

Today onCreate sets deleteLauncher to the very same launcher as intentSenderLauncher. So the user's answer to the delete request goes to intentSenderLauncher's callback, not to the handling for request code 777 in onActivityResult, where the delete follow-up lives. That callback was written for some other request. Just above the assignment I see an onBackPressed() call, probably inside that callback. If so, approving a delete would close the viewer rather than drop the index row and show the next item. I need to confirm this.

I don't want to add a delete branch to the shared callback, because it can't tell which request it is answering. Instead I'll register deleteLauncher as its own StartIntentSenderForResult launcher in onCreate. Its callback forwards to onActivityResult(777, resultCode, data). This keeps the existing 777 path as the single place the result is handled, and intentSenderLauncher stays untouched. A cancelled answer also goes to that path with its result code, so I should check that branch ignores anything other than OK. I'll also fix the field's doc comment. A test should open an image, click delete, take the pending intent-sender request, delete the file the way the system would, then report OK. After that, the file should be gone, the index row should be gone, and the viewer should show the next item.